CouponRefusalTest points the app's ApiConfig at every server address the test ContentServer hands out, and never undoes it. Those addresses then stay in the shared ApiConfig after the server has stopped, where they can send later tests to a dead server. The test should configure only the coupon server address it needs and clear that address again when it finishes, whether it passes or fails.

Right now promoAndRedeemRefusalsAreShown walks over server.getServerUrls() and calls setServerUrl for each key. The finally block only stops the server. ApiConfig.getInstance(app) is probably a singleton that lives on across tests in the same process, so every overridden URL survives the test. This test only needs "coupon_server_url" for the PromoCodeActivity and redeem refusals. Overriding the rest widens the leak for nothing. I will set just that one key from server.getServerUrls().get("coupon_server_url"). In finally, I will reset it with setServerUrl("coupon_server_url", null), which presumably drops the override.

To make that reset possible, app has to be in scope inside finally, so I declare it before the try. The Map import goes away once the loop is gone. SaveOfflineGateTest and OfflineStartTest get the same kind of cleanup in this pass. One edge case: if ContentServer.start() throws, the try is never entered, so no reset is needed. The test still asserts both refusal messages, "The code SUMMER10 is not valid" and "The code GIFT-2 is not valid". What it should pin down is that those messages come from the coupon server alone.